After an interstitial ad is shown and closed, no new ad is ever loaded, so later screens never get one. The action that ran on close can also run a second time from later ad callbacks. Each closed ad should be replaced by a fresh one, and the continue-action should run exactly once.

Right now loadInterstitialAds creates and loads a MaxInterstitialAd only while interstitialAd is null. Nothing ever clears it, so once one ad has been shown, every later call skips the block and no fresh ad is requested. onClick also stays set after onAdHidden runs it. The listener's other end states, probably including onAdLoadFailed and onAdDisplayFailed, invoke onClick too, so a later load failure would repeat the navigation that already happened. I'd rather keep the null check as the gate than drop it, because it still stops duplicate loads while an ad is pending.

In onAdHidden I'll set interstitialAd to null before invoking onClick, and clear onClick afterwards. I'll also update the comment on loadInterstitialAds. The test should show that after onAdHidden the instance is null, and that the next load makes a different instance. It should also show that a load failure on that new ad leaves the action count unchanged at 3.